The base class in the fastadapter utils package refers to its interface and its stored adapter through unclear names, `j_2` and `com.mikepenz.fastadapter.b_2`. Readers cannot tell what it implements or what it holds. It should point to the real `IItemList` interface and the `FastAdapter` type so the code says what it means.

Right now `c_2` implements `j_2` and keeps a private field `a` of type `com.mikepenz.fastadapter.b_2`. The getter `f()` returns that field only while `e()` is true and null otherwise. The setter `g()` stores the value with no condition. The names carry no meaning, so anyone extending this class has to guess what kind of adapter it holds. I will switch the supertype to `IItemList`, and the field, the return type of `f()` and the parameter of `g()` to `FastAdapter`, imported from `com.mikepenz.fastadapter`. The gating logic and the `b = true` default stay exactly as they are. The rename only touches names.

This is part of a wider pass that fixes similar references across the codebase. Subclasses and callers that still mention `j_2` or `b_2` probably need the same update, and I should check them. A test should confirm that `f()` still returns null while `e()` is false after `g()` stores an adapter, and that it returns the stored `FastAdapter` once `e()` is true.